The fix-prompt row composable declares its four node setters for measure policy, composition locals, composite key hash and modifier as LayoutLambda. The matching UiNodeCompanion constants are typed as ColorHolder across the codebase, so this file disagrees with the shared declarations. It should agree with them so the file compiles again and matches the other composables that build rows the same way.

Inside FixPromptComposable, after the node is created or reused, I pull four setter constants from UiNodeCompanion: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I pass each to ComposeUpdater.set, or for the key hash to Anchor.updateCompositeKeyHash. The local variables are typed LayoutLambda. The node-key constants are now ColorHolder in the sibling files I'm updating alongside this one (MatchedRowFunction, RestoreEntriesContent, HistoryScreenKt), so this declaration is the odd one out. The fix is to retype the four locals as ColorHolder. The name is unclear for a setter, but I keep it as the shared type rather than add a cast or a wrapper, because a local conversion would hide the mismatch instead of fixing it.

The control flow stays exactly as it is. The key hash is still written only when composer.inserting is true or the remembered value differs from rowKeyHash, and the AppIcon call and the modifier update are unchanged. I should confirm that ComposeUpdater.set and Anchor.updateCompositeKeyHash accept ColorHolder in their signatures, and look for any other user of these constants still typed LayoutLambda. A test should compose the row twice with the same key and check that the key-hash setter runs only on the first insert.